The helper that reads the app's version is called getVersionCode, but it returns the versionName string, such as "3.0.1". The name misleads anyone reading the login, update, welcome or about screens. Rename it so callers see what they actually get, with no change in behaviour.

DeviceInfoUtil.getVersionCode reads PackageInfo.versionName and returns "" when the name is null or the package can't be found. Its own doc comment already calls it the versionName. On Android, "version code" means the integer versionCode, so the name invites someone to swap in the wrong field or expect an integer. The fix is a pure rename to getVersionName, and the log tag text changes with it. I'm not changing the body to return the real versionCode. Callers strip dots and parse the result with Long.parseLong, compare it with server strings, or show it after "V", so they depend on the name string.

Every caller has to be updated in the same step: UserLoginActivity and UserRegisterInvitationActivity (which store IS_LOGIN_CODE), GWelcomePresenter, UpdateManager, GAboutUsActivity and UserFragment. I still need to check the project for any other users. Behaviour stays the same, including the existing edge case: an empty name throws in Long.parseLong at login. A test only needs to show that the method returns versionName, and "" on failure.